The team screen does not work. Its view fields (message icon, avatar, nickname, referee, the totals and income figures, the level counts and the pull-to-refresh layout) are declared but never connected to the layout. Setting team data or attaching the refresh listener will probably fail on null views. Tapping the message icon, the first-level or second-level team rows, or the team button does nothing, because the click handler is never hooked up. The screen should fill in its data, refresh on pull, and open the right screen when each of these is tapped.

Right now `TeamFragment` declares plain `ImageView`, `TextView` and `TwinklingRefreshLayout` fields such as `mXiaoxi`, `mFace`, `mTotalIncome` and `mTwinklingRefreshLayout`, and nothing assigns them. Later the fragment calls things like `mLastMonthIncome.setText(teamBean.getLastMonthIncome())` on them. `onViewClicked(View)` has a switch on `R.id.xiaoxi`, `R.id.rloneLevel` and the other ids, but no listener ever sends clicks to it. The fields and the handler look as if they were written for ButterKnife, with the annotations never added.

The smallest fix that matches that shape is to add `@BindView` with the matching `R.id` to each field, and `@OnClick({R.id.xiaoxi, R.id.rloneLevel, R.id.rltwoLevel, R.id.team_btn})` to `onViewClicked`. The other way is a series of `findViewById` calls and `setOnClickListener` calls in the view setup. That adds boilerplate and strays from the layout the class is clearly written for. The binding only happens if the base class calls `ButterKnife.bind` on the inflated view. I still need to check that `BaseFragment` does this, and that the project has the ButterKnife dependency and annotation processor. The field and method must stay non-private so the generated binder can reach them, and they already are. Every id, `rloneLevel`, `rltwoLevel` and `team_btn` included, has to exist in the fragment's layout, or binding fails at runtime.

While I'm in the handler, the `xiaoxi` case builds an `Intent` by hand, while the other cases use `toActivity`. I'll switch it to `toActivity(XiaoXiActivity.class)` and drop the now-unused `Intent` import. To test it, open the team tab and check that the fields fill in, pull-to-refresh fires, and each of the four click targets opens its screen.